In the insights fragment, closing the connection dialog or the search-connection dialog only hides it and never releases it. Hidden dialogs can pile up and may leak when the screen goes away. Closing or cancelling these dialogs should properly end them.

Today the close and search buttons on the connection dialog, and the cancel and close buttons on the search dialog, all call hide(). That makes the window invisible but leaves it attached, and the Dialog object stays alive. If these show methods build a fresh dialog on every call, as they probably do, nothing ever reuses the hidden instance. Each open-and-close then leaves one more attached window behind. When the host activity is destroyed, Android can report a leaked window for them. Switching to dismiss() removes the window and lets the dialog be collected. I choose this over caching a single dialog and re-showing it, because the code builds its dialogs fresh anyway.

The search button must still dismiss first and then call showSearchConnectionDialog(), so the new dialog opens cleanly. InsightsConnectionsActivity uses the same pattern, including the QR search button, and needs the same fix. A test should open each dialog, close it through every button, and check that isShowing() is false. It should also check that destroying or rotating the host afterwards reports no leaked window.